In the date helper that checks whether a timestamp falls in the current week, the local variables have meaningless names (w1, w2, cal2). That makes the comparison hard to follow and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

isDateInCurrentWeek builds two week numbers. It reads WEEK_OF_YEAR from the calendar returned by getCalendarInstance and also from a fresh Calendar.getInstance() set to the given date. It returns true only when the two week numbers match and the two instants are less than seven days apart. With the names w1, w2 and cal2, a reader cannot tell which value is "now" and which is the input date. I'll rename them to currentWeek, dateWeek and dateCalendar. This is purely a rename. I am deliberately not changing the logic, such as the choice of Calendar.getInstance() versus getCalendarInstance() or the seven-day bound, because that would change behaviour.

The same kind of rename (result1, pattern2) goes through other files in the same pass. No callers need updating, since these are locals. Existing tests for this method, if any, should keep passing. A useful check is a date in the current week versus the same week number a year earlier, which must return false.